The IM string resource class is now reached under the com.tencent.privaza.im package, no longer com.tencent.wegame.im. The chat room nav bar still refers to the old path for the match-tab protocol and unknown-org strings. It should resolve those strings through the new package so the module builds and shows the right text.

ChatRoomNavBar loads two strings into private companion fields once, when the class is loaded: matchTabListProtocol and unknownOrgName. It gets them from AppUtils.getString with ImStringRes keys and turns a null result into "" so the fields stay non-null. Both keys are written fully qualified as com.tencent.wegame.im.ImStringRes. The other IM screens, NotJoinedBottomBar and NewFriendListActivity, are being moved to com.tencent.privaza.im.ImStringRes, so this file has to follow. Otherwise it probably stops compiling, or reads a stale class.

Only the package qualifier changes. The keys match_tab_list_protocol and unknown_org stay the same, and so does the elvis fallback. I could add an import and drop the full qualification, but keeping the inline form matches the sibling files and keeps the change small. I still need to check that ImStringRes in the new package really defines both keys. I also need to search the project for any remaining com.tencent.wegame.im.ImStringRes references. StatEvent still lives in com.tencent.wegame.im, so the old package is not gone entirely. A build, plus a check that the nav bar shows the unknown-org name, should pin this down.